The theme chooser screen identifies dark, automatic and light modes by the bare integers 2, -1 and 1. A reader cannot tell what these numbers mean or check them against the platform's night-mode values. The screen should say plainly which mode it picks. What the user sees must not change.

Right now `choose` maps the tapped view to a mode. The `themedark` id gives 2, `themeauto` gives -1, and any other view gives 1. It then passes that value to `TrainUtils.setDefaultNightModeAndRestart` and starts `HomeActivity`. The numbers match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. I will use those named constants so the branches say what they do. The values stay identical, so stored preferences and behaviour do not change. This means importing AppCompatDelegate. The settings screen gets the same cleanup, swapping bare -1 and the ringtone extra string for RESULT_OK and RingtoneManager's constant.

I am keeping the if/else chain and not building a lookup table. There are only three cases, and the fallback to light mode for an unknown view should stay exactly as it is. The helper's int parameter is probably compared against the same values elsewhere, for example wherever the saved mode is read back, and that still needs a look.

A test should pin down two things. Each button must pass the same integer as before. An unrecognised view must still fall back to MODE_NIGHT_NO.